The test for approving and then editing a pending contact creation only checks that the user lands on the ContactDetail page. It should also confirm that the page shows the approved contact as it sits in the originating page's bundle. A regression that opens the detail page on some other bean would otherwise pass unnoticed.

Right now the test calls PendingContactChangeUtil.approveThenEditCreate with a pending create and a page. It asserts that the navigator's top location is named "ContactDetail". It then loads the ABContact from the page's bundle and checks that its create status is TC_APPROVED and that the pending create no longer exists. Nothing ties the detail page to that contact. The page name alone would match even if the location were opened with a stale copy or a bean from another bundle. In that case edits made on the detail page might not reach the approved record.

I'll keep the top location in a local variable so I can check both its page name and its arguments. I'll use assertSame between the bean loaded from page.getBundle() and detail.getArguments()[0]. That is identity rather than equality, which pins down that the same bean instance is passed through. I'm assuming the contact is the first argument of ContactDetail; I still need to confirm that against the page's parameters.